Preloaded ads currently land in a separate store that the rest of the ad code doesn't read. So an ad can be cached yet never shown, and the "is this position full?" check looks at one place while loads are counted in another. Refills should also stop loading a position once it holds the configured maximum. When a request is loaded through bidding, the ad should go where bidding ads are kept, and the requesting handler should hear that it loaded and hold that ad. Reporting the bid should then carry the ad's request id in the handler's statistics.

Today `AdPreLoader` puts everything it loads into `AdLoaderCache.defaultStore()`, an `AdStore`. The rest of the system keeps ads elsewhere. The per-position settings cache behind `defaultSettings()` is what `fullAndLoadingKeysAreSkipped` fills to mark "full" as full. Bidding loaders sit behind `defaultLoaderManager()`. The test's setup already has to clear all three, which shows that state is split. The skip logic consults the settings cache, but results are counted in the store. So "full" shows zero loaders in the store while the settings cache holds the maximum, and the two never agree.

The root cause is that third container. Ads added to the store are probably not seen by the show path. Fullness is judged against a cache that preloading never writes to, so a refill can keep topping up a position without ever seeing it reach the limit. For bidding, the loaded ad goes to the store and is marked `biddingCached`, but the handler that asked for it isn't linked to it.

I could keep the store and mirror every write into the settings cache and the bidding manager, but that is double bookkeeping, and counts would drift again the first time one path forgets to mirror. Instead I'll make the preloader write plain preloads into `defaultSettings()` and bidding-loaded ads into `defaultLoaderManager()`. The fullness check then reads the same place the writes go. Once nothing uses `defaultStore()`, it can probably be retired, but I still need to check its other callers.

On the refill path, each position's count has to be compared with the configured maximum before a load is queued. A position already at the maximum is skipped, and it must stay at that count across repeated refill intervals, not grow by one each tick. Keys already marked as loading must still be skipped. A failed position, such as the v2 case, must not stop later positions like p4 from loading. The refill must also keep working from the prefetched config after the server file is gone.

For bidding, when the position config asks for an auto push on an empty cache, the request loads exactly once. The loader goes into the bidding manager with `biddingCached` set. The handler gets a single `onAdLoaded` callback and holds that loader. When the bid is reported through the preloader, the handler's statistics should take the loader's `requestId`. That means the handler needs a way to keep and expose the loader, and the report has to read the id from it. Both probably sit in the handler and preloader code.

The tests should use the settings cache and the bidding manager directly instead of the store. The start-up test should set a maximum of two through the preload helper's system property and reinitialise it. It should confirm that p1 to p3 are cached, that a refill brings p3 to two, and that a further refill leaves p3 at two. The full-key test should assert that "full" keeps exactly the maximum, "busy" stays empty and p3 gets one. The bidding test should assert the single "loaded" callback, one loader in the bidding manager that the handler holds, and the reported request id. The store-operation test can keep its logic unchanged and just run against the settings cache.